The red asterisk on required ordering attributes is built by a private copy of the colouring helper in this file. That copy exists only because the shared helper can't be used under Robolectric. The shared helper should work in tests, and this file should use it instead of keeping a duplicate.

Today AttrsOrderingAsteriskLambda appends an asterisk coloured by a file-private colorizedBy(color, text). That function wraps the text in a SpannableString with a ForegroundColorSpan over its whole length, SPAN_EXCLUSIVE_EXCLUSIVE. Its comment explains why it exists. kotlin.reflect.p.K does the same thing, but Robolectric's sandbox doesn't load a class in the kotlin package, so that class can't reach Android's classes. The real fix is to move the Android-touching members, K and the ViewPager2 helper w, out of kotlin.reflect.p into a class outside the kotlin package: WidgetParts in ua.com.wl.core.extensions.widgets.

Once that class exists, the local copy is redundant. I drop it and import WidgetParts.K aliased as colorizedBy, so the call site stays the same. The other callers that imported kotlin.reflect.p switch to the new class, aliased as p, and OrderRateBinding2 calls it by its full name. p keeps t, and its doc should point to where the moved members went. A Robolectric test should check that the asterisk text carries one foreground span of the given colour spanning all of it.